The shared date helper is called DateUtil2, a name that says nothing about its job. It is the one place that fixes the server and database date layouts, and the database sorts lastreadtime as text. Rename it to something that says what it is for, and update every caller. Behaviour stays the same.

Right now BookDao writes lastreadtime in insertBookState and in the book read-time update through DateUtil2.format, always with "yyyy-MM-dd   HH:mm:ss". Its comments already warn that the column is compared as text. The class doc says the same: it holds the server layout (SERVER_FORMAT) and the database layout (DB_FORMAT) with three spaces. A suffix of "2" hides all that, and it sits next to a separate DateUtil in the web cache package. That makes it easy to grab the wrong helper, or to copy the pattern somewhere else. I'm renaming the class to DbDateUtil and leaving every method and constant as it is. A wider rework, such as having BookDao use DB_FORMAT instead of the literal string, would change more than a rename should.

Every caller has to move over in the same change, or the build breaks. That covers BookDao, SQLiteBooksDatabase, StatisticsEntry, the bookmark, order and history adapters, OnLineBookReadTimeDao, BookUtil, V3MyAccountActivity, V3PaymentMonthZoneDetailFragment, ZBookDetailActivity and the web cache DateUtil, along with its doc comment. Any imports of unnamed.DateUtil2 need updating too. A repository-wide search should show nothing still refers to the old name. Tests only need to confirm that things compile and that the stored lastreadtime strings come out identical to before.